Test helpers for seeding a visitor account and for running work in the background and polling for a condition sit in the mine test support object. Yet the start, sync and mine test suites all lean on them. Give these shared helpers one common home so every suite uses the same ones, instead of suites reaching into the mine package's support object.

Right now VideoAdTest calls MineTestSupport.seedVisitor() before building VideoAdActivity with createIntent(1). Its sibling suites do the same thing: PinLockTest, FingerprintGateTest, UserCenterTest, MineFragmentTest and StartTest. Several of them also import bg and waitFor from MineTestSupport. StartTest lives outside the mine package and still imports MineTestSupport, including for these. UserCenterTest and MineFragmentTest already import the sync Devices helper, so that is the natural shared home for seedVisitor, bg and waitFor. I'm moving them there. Keeping them in MineTestSupport would only deepen the cross-package dependency.

In this file the only change is the import of Devices and the call swap to Devices.seedVisitor(). The toast helper stays in MineTestSupport. The other suites need their bg and waitFor imports repointed to Devices. StartTest keeps its own StartSupport.waitFor. Whether MineTestSupport still needs its old copies should be checked. The test itself doesn't change: it still expects the "视频加载失败，请重试" toast and no dialog showing, and it should still pass with visitor seeding coming from the new place.